The web view wrapper in CornWebViewAgent and its listeners use meaningless parameter names such as `s`, `b`, `num` and `webViewInner`. Readers of the page-finished, title, refresh, logout-refresh and user-action callbacks cannot tell what each value holds without tracing it back to the WebView API. I want these parameters named for what they carry (the page URL, the title, the error, the action result), with the override hook's doc comment matching. Behaviour must not change at all. This is a readability cleanup so the next person working on refresh handling does not have to guess.

Today the WebViewClient override `onPageFinished(WebView, String s)` passes `s` to either `onPageRefreshed` or `onPageFinished` on `mOnWebViewEventListener`, depending on `needPtrRefresh`. The chrome client's `onReceivedTitle` forwards `s` the same way. `setNeedLogoutRefreshed(boolean b)`, the `UserActionListener`'s `onUserAction(UserAction, int num)`, and the listener hook `shouldOverrideUrlLoading(WebView webViewInner, String url)` all have unclear names. The last one also has a javadoc line, "this is view for web", that says nothing. The logic is fine. Only the names hide meaning: `s` is a URL in one place and a title in another.

I am keeping this strictly to renames. I rename to `url`, `title`, `needLogoutRefreshed` (matching the field, so the assignment uses `this.`), `result` and `view`. I leave the refresh/finish branching, the clearing of `needPtrRefresh` and the image-loading re-enable untouched. In Java, parameter names are not part of a method signature, so overriding subclasses keep compiling. Calling `onUserAction` with an `int` called `result` is probably closer to what the value means, but I should check how the switch cases use it before settling on that name. The `shouldOverrideUrlLoading` javadoc's `@param` has to follow the new name, or doc tooling will warn.

Anything else needs only matching names, not required changes. Subclasses such as `SectionWebViewListener` override `onPageRefreshed(String s)` and `onPageRefreshError(String s, WebResourceError webResourceError)`. For consistency I rename those to `url` and `error` in the same pass. Other listeners may have similar names and still need a look. No test needs new assertions. Existing behaviour of the refresh-versus-finish dispatch should still pass unchanged, and a compile plus a quick pull-to-refresh check should confirm nothing moved.